When the discussion screen comes back from the request-100 activity with a successful result, the refreshed notes don't reliably replace the current list. Depending on the last scroll direction, the first page can be appended instead, leaving duplicates or stale entries. Returning should show a clean, freshly loaded first page.

In onActivityResult, for requestCode 100 with RESULT_OK, the handler calls loadNotes with the user id, courseId and a literal 0. It leaves the offset field and loadDirection untouched. The existing comment says loadDirection still decides whether a page replaces the list or is appended. So if the user last paged in the "up"/load-more direction, the refreshed first page is probably appended to what is already shown. Also, offset keeps its old value, so the next paging call probably continues from the wrong position.

I want this path to behave like a normal pull-to-refresh. I'll set loadDirection to "down", since by the comment that makes the page replace the list. I'll set offset to 0 and pass offset itself into loadNotes, so the field and the request agree. Passing 0 alone is the current bug, and the decision on whether to replace lives in loadDirection, so both have to be reset. A test should open the screen, page further, return with RESULT_OK on request 100, and then check two things. The list should contain only the first page, and the next load-more should start after it.